The main drop-in UI screen no longer lines up with the components and APIs it uses. The bottom sheet, the map, the share popup, the share location model and the map controller now use a different naming style for parameters and accessors, with properties in place of getter functions. This screen still uses the old names, so it does not build. Other screens are being brought in line at the same time. Please update this screen to the current signatures. Nothing should behave differently, and the share flow in particular should work exactly as it does now.

Right now the screen passes `state` to `TriSectionBottomSheet`. It calls `BramerelMap` with `config`, `isPinMode`, `isChooseFrom`, `sheetState`, `isFollowMode`, `mapReady` and `openChooseBuilding`. It wires `SharePopup` through `visible`, `shareState`, `onDismissRequest`, `onGoogleMapsShare` and `onCopy`. It also calls `viewModel.isChangeFrom()`, `viewModel.isMovingCameraForFollowMode()` and `mapController?.getCurrentLocation()`, and it builds `ShareLocationInfo` with `latitude`, `longitude`, `buildingInfo` and `venueInfo`. Those components and types now use a different vocabulary: `bottomSheetState`, `diConfig`, `showPin`, `isChangingFrom`, `onInitDone`, `onFloorSelectorClick`, `showShare`, `onClose`, `onShareCurrentLocation`, `onShare`, and `lat`/`lon`/`buildingId`/`venueId` on the location model. The view model and controller now expose properties instead of functions. So this file is simply out of date with its dependencies.

I'm going to rename the named arguments and switch the accessors to property reads. I won't add adapter overloads or keep the old names around as aliases. Adapters would leave two vocabularies alive, and the other screens are moving to the new names directly: the floor selector reads `mapController.currentBuilding`, `currentLocation` and `currentFloor` as properties. Matching that keeps the codebase consistent.

The lambda bodies must not change. The current-location share still sets `venueId` to null. It still takes building and floor from the current location, through `it.building` and `it.floorInfo?.id`. It still dispatches nothing when the location is null, and it still calls `viewModel.cancelShare()` afterwards in every case. I'll update the inline comment so it says `venueId` instead of `venueInfo`, to match the field. The `onShare` body keeps reading `viewModel.shareState.value` at click time, just as `onCopy` did. The map's init callback still assigns `mapController` and sets `isMapOnLoaded`, and the floor-selector callback still sets `showFloorSelector`.

Other call sites of `BramerelMap`, `SharePopup` and `ShareLocationInfo` probably need a look as well. The same goes for anywhere that still calls the old getter forms. A compile of the module is the main check. Beyond that, a test should confirm that the current-location share maps latitude, longitude, building and floor id into the info with a null venue. It should also confirm that `cancelShare` runs even when there is no current location.